When a request from the capture screen fails with an error that has no message, the error handler crashes the app. The user should get a toast instead, and the existing "Unable to" and "HTTP " message matching should keep working for errors that do have text.

The error callback in CaptureActivity wraps `throwable.getMessage()` in `Objects.requireNonNull` before each substring check. Plenty of throwables carry a null message, and for those `requireNonNull` throws a NullPointerException inside the error handler itself. That probably takes the app down instead of showing anything. The fallback branch also passes the raw message straight to `ToastUtils.showToast`, but a null message never gets there because the first `requireNonNull` throws before it.

I'll read the message once with `Objects.toString(message, "")` and use that string for both `contains` checks and for the fallback toast. This removes the repeated `getMessage()` calls. It is simpler than adding an explicit null branch, and it keeps the matching order the same: "Unable to" shows nonet1, "HTTP " shows servererror, anything else shows the text itself. A null message now falls through to the last branch and shows an empty toast. Replacing that with a generic string would be a separate choice, so I'm leaving it. A test should send a throwable with a null message and check that there is no crash, and also check that "Unable to…" and "HTTP 500" still map to their string resources.